The "open membership upgrade" action is called through an unclear helper named s0_2.q, imported from a Google Play billing internal package. That name says nothing about what it does. Upgrade entry points across the app should call a clearly named app-owned helper instead, so readers understand them.

UpgradeMembershipDialog's action button currently calls s0_2.q(requireContext()) and then dismisses the sheet. The comment next to it says it opens the upgrade screen. The same call sits behind many other entry points: the settings list, the stats screen, the most-liked page, the album photos action, the free-trial sheet, link spans, the manage-membership listener, and more. Reading any of these gives no clue to the behavior. The import also points into com.google.android.gms.internal.play_billing, which an app should not lean on.

I'll route every caller to ScreenHelpers.openUpgradeMembership(context) in app.util. I'll swap each import, keep the dismiss() call, and fix the manage-membership KDoc that names s0_2.q. Callers in files I haven't edited still need a look. The helper has to start the same upgrade screen the old call did; a comment elsewhere names that screen as UpgradeMembershipActivityV2. A test should check that tapping the dialog's button starts that screen and dismisses the sheet.